On the schedule page, the add control is an icon-only image. It should become a text control, so people see a readable label instead of guessing what the icon does. The screen has to keep opening and the add action has to keep working after the switch, with no crash when the page binds its views.

FraRichengBinding declares ivAdd as an ImageView. In bind it looks up R.id.iv_add, assigns the result to an ImageView local, and passes it to the constructor. Once the layout element behind iv_add is a TextView, that assignment would fail at runtime with a class cast as soon as the schedule fragment binds. So the binding's field, constructor parameter and lookup local all have to switch to TextView together. The ImageView import then becomes unused, since month, recycler, tabLayout, tvMonth and week are other types, and it can go.

I'm keeping the id and the field name ivAdd even though the "iv" prefix no longer fits. Renaming to something like tvAdd would ripple through the layout, this class and every caller for no change in behaviour. Any fragment code that treats ivAdd as an image, for example by setting an image resource on it, still needs a look, because that call won't exist on a TextView. A test should open the schedule tab and check that the view with id iv_add is a TextView. It should also tap it and confirm the add flow still starts.